Two methods in OperacaoRN carry one-line Javadoc comments that just repeat what the method name and body already say. They add noise and can drift out of step with the code. Take these comments off so the class reads cleanly and matches the comment style used elsewhere.

buscarOperacaoCompletaPorId loads an Operacao by id and fills it in when it isn't null. getSaldoCartaoFidelidade runs a query that sums pontosFidelidade minus pontosResgatados for the client's operations up to the given date. Each has a Javadoc line that only restates this. The loyalty-points comment is the riskier one: if the query changes, for example the date bound or the join on the client id, the prose would probably stay behind and mislead readers. I'm deleting both comments rather than expanding them into full Javadoc, because the method names and SQL are clear enough and the rest of the class seems to go without such comments.

This is comment-only. Signatures, the SQL text and the null check stay the same, so behaviour doesn't change and no new test is needed. The existing tests for these methods, if any, should keep passing as they are.